The image-collection, series and image accessors use names that are hard to read and inconsistent. Examples are isNotEmpty, getSeriesUid, getSortMode, getFrameOfReferenceUid and getViewer, and the series UID field spells "Uid" one way in one place and another way somewhere else. The caching and synchronisation code should call everything through one clearer, consistent set of names, with no change in what the code does, so that it reads uniformly and is easier to maintain.

In the flavor cache, addCollection logs the first image's label only when images.isNotEmpty() holds. The sweep drops collections for which !coll.isNotEmpty() holds. seriesKey builds a legacy UID from series.getSeriesUid(), and the debug dump reads first().seriesUid. The collection, series and image types are moving to hasImages, getSeriesInstanceUID and a seriesUID field. Sibling code such as the other collection cache, the series cache, the synchronizer and view capture is being moved at the same time. Every use here has to follow, or this class stops compiling.

Each call should keep the same meaning. hasImages replaces isNotEmpty directly, so the negated test in the sweep stays negated. That way empty collections are still removed, and first() is still reached only for non-empty ones. The key still comes from UidGenerator.generateUidLegacy on the same series UID, so existing flavor keys are unchanged. Other callers across the project probably still use the old names and need a look. A test should pin down that an empty collection is swept and a non-empty one is kept, and that seriesKey gives the same legacy UID as before for a given series.